ProfilingResultNotifier only accepts a raw SafeContinuation and resumes through a Result.constructor_impl call that is awkward and unclear from Java. It should accept any Continuation of TMXProfilingHandle.Result and hand the profiling result straight to the suspended caller as a success, so callers aren't tied to one continuation class.

Today the constructor takes an untyped SafeContinuation and stores it in a field already declared as Continuation<TMXProfilingHandle.Result>. So the field's type promises more than the constructor checks, and callers must build a SafeContinuation specifically. complete() wraps the result with Result.constructor_impl before calling resumeWith. Because kotlin.Result is an inline class that erases to Object, a success value is probably passed through unchanged, so that wrapper does nothing useful and only ties this file to kotlin.Result.

My plan is to type the constructor parameter as Continuation<TMXProfilingHandle.Result> and pass the result directly to resumeWith. That lets me drop the kotlin.Result and SafeContinuation imports. The related ContinuationCallback cleanup drops constructor_impl in the same way. Whatever constructs this notifier needs a look to be sure it still passes a matching continuation. The comment about a second complete() throwing still holds only when the continuation really is a SafeContinuation. A test should check that complete() resumes the continuation with that same result as a success value.